The wallpaper pager adapter is cluttered with casts it doesn't need: it casts the page object to ImageView for an identity comparison, and it casts the container to ViewPager just to add or remove child views. This adds noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

Right now, isViewFromObject compares view against (ImageView) object. Reference equality does not need that cast. If the object were ever not an ImageView, the cast would throw where a plain comparison would just return false. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so that cast only narrows the type for nothing. Once those casts go, the ViewPager import is unused and should be removed too. I'm keeping the (ImageView) cast on the removeView argument, because removeView takes a View and object arrives as Object, so some cast is still required there.

I'm not changing any behaviour. The header image is still inserted at index 0 with the same padding and CENTER_INSIDE scale type, and identity matching of pages stays the same. The same cleanup is being applied in other places, such as redundant null casts and a literal 0 mode replaced with MODE_PRIVATE. A test should check that swiping through pages still adds and removes the right ImageView, and that isViewFromObject returns true only for the matching view.